The create-sales-invoice screen's binding class no longer lines up with the view and variable names it inherits. The views it tags and wires for clicks, and the field that holds the activity, now go by different names. As a result, the screen's rows and save button stop being connected to their handlers, and the build probably fails. I want the binding brought back in line so that each tappable view (term row, date row, expiry row, save area) triggers the same handler it did before. A tap made while no activity is attached should still do nothing.

The constructor of CreateSalesInvoiceBindingImpl clears the lookup tags on rootLayout, btnSave, lnExpiry, lnTerm and lnDate. It then creates four PositionClickListener callbacks. When executeBindings sees dirty flag 0x2, which the constructor's initial invalidate sets, it attaches mCallback4 to btnSave, mCallback3 to lnExpiry, mCallback1 to lnTerm and mCallback2 to lnDate. setActivity stores the activity in this.activity, sets flag 0x1 and notifies property 1. Each case in the click switch copies this.activity into a local, null-checks it, and calls into it.

The need comes from the parent class, SalesInvoiceCreateBinding. Its view fields and its activity variable probably now use the more generic names that the rest of the project is moving to: clTop, clBottom, lnThird, lnFourth, termLayout and mActivity. The neighbouring bindings and the activity are being moved onto lnFirst/lnSecond/lnThird, rvItems, tvFirst and similar names in the same sweep. Because this impl reads inherited fields directly, every reference to an old name is now broken.

I could rename the parent's fields back to the descriptive names. Instead, I am following the naming the rest of the sweep has settled on, so this impl simply adopts the new names. The mapping has to keep behaviour intact. rootLayout becomes clTop and still only has its tag cleared. btnSave becomes clBottom and keeps mCallback4. lnExpiry becomes lnFourth and keeps mCallback3. lnTerm becomes termLayout and keeps mCallback1. lnDate becomes lnThird and keeps mCallback2. I must not reshuffle which callback goes where. Note that mCallback1 is constructed with position 4, so the variable numbers and the switch cases are not the same thing. Only the view names change, and each view keeps the callback object it already had. I also need to look at the layout XML and confirm these names really correspond to the same physical views. Otherwise clicks would land on the wrong rows.

For the activity variable, the assignment in setActivity and the four reads in the click switch all move to mActivity. The comment in setActivity that names the field should follow too. The local-copy pattern stays, so the null check and the call still use the same reference, and a tap with no activity set remains a no-op. Flag 0x1 is still recorded but not read by any binding step, because clicks read mActivity at the moment they happen.

A test should pin down several things. Binding the screen must not throw. After the first executeBindings, each of the four views must have a click listener. Tapping termLayout, lnThird, lnFourth and clBottom must each reach the same activity handler that lnTerm, lnDate, lnExpiry and btnSave reached before. Setting the activity to null and tapping must invoke nothing.